The popup placement call in SelectTxtNoteActivity passes a bare 0 as its gravity argument, so anyone reading it has to know that 0 means "no gravity" to see that x and y are plain screen offsets. The call should state that meaning by name. The popup's position must stay exactly as it is today.

Right now the popup is shown with popWindow.showAtLocation(parent, 0, …). The x is half the display width minus half the popup width, which centres it horizontally. The y is the parent's on-screen top, read through getLocationOnScreen, minus the popup height, so the popup's bottom edge sits on the parent's top. That only works because gravity 0 turns x and y into absolute offsets. The literal hides this, and the comment above the call has to explain it.

Gravity.NO_GRAVITY is that same 0, so using it changes nothing at runtime and only makes the intent readable. I need to import android.view.Gravity and reword the comment to name NO_GRAVITY instead of "Gravity 0". I'm not adding something like Gravity.TOP | Gravity.START instead, because that is a different value and could shift the popup. There is no new behaviour here for a test to pin down beyond checking that the popup still lands in the same place. Other showAtLocation calls in the project may also pass 0 and probably deserve the same look.